The bill-viewing screen has fallen out of step with the screen framework that the other GUI classes now use. It still calls the older names for setup, screen navigation, form item handling and display, so it no longer lines up with the base class and UI library it builds on. That keeps it from compiling alongside its sibling screens. It should match the current conventions everywhere, so that selecting or cancelling a biller still leads to the MPIN or bill-pay menu screens, and the biller list still loads and shows as before.

Today ViewBillGui calls initialize() from its constructor. It navigates with ScreenManager.showScreen(getContext(), …), registers itself through form.setCommandHandler(this), and builds its form with deleteAll, appendText and append before handing it to display.show. The other screens are moving to the current framework vocabulary. BillerEnquiryGui, CustomerRequestGui and LinkedAccountsScreen now use init(), ScreenManager.showScreen(getName(), …), setCommandListener, clearItems, addItem and display.setCurrent. This class has to follow, or it stops agreeing with BaseGui and the Form API. I rename in place and keep the logic as it is. The hasBillers branch, the "svc=4003," prefix with pendingRequestType = 1, and the empty deviceId check all stay untouched.

The screen-manager key changes from the AppContext to getName(). That looks right, because the same switch is happening in LinkedAccountsScreen. I'm assuming the super("ViewBillGui", …) name is what ScreenManager expects as the caller id. The public methods also change: refreshBillers becomes loadData and getSelectedBiller becomes getValue. These are the generic hooks the framework probably calls through the base type. Any callers that use the old names, such as the screen that opens this one or AcceptMpinGui reading the selected biller, still need a look and an update. I don't know that yet, so I'll search for references. addText replaces appendText for the "no biller's registered" message, and I'll check that it is the text-appending call on Form and not something that sets a title.

Edge cases stay as they were. An empty deviceId shows the message and makes Ok go back to BillPayMenuGui. A non-empty one selects index 0 and adds the list. Exceptions are still caught and printed. A test should pin three things. Ok with billers set goes to AcceptMpinGui with the selected biller prefixed. Ok with no billers and Cancel both go to BillPayMenuGui. loadData leaves the form holding only the message or only the list, and makes it current.